The view-binding classes find and cast their views through helpers with unclear names, c_2.d, c_2.c, c_2.a and b_2.b, in a package called p4. This makes them hard to read and to check. They should use the standard ButterKnife internal helpers, with no change in behavior.

Right now FeaturedFragment_ViewBinding sets target.recyclerView by calling c_2.d. It passes the source view, R.id.featured_list_view, the description "field 'recyclerView'" and RecyclerView.class. The name c_2.d says nothing about what it does. Going by how the call sites use them, c_2.c returns a plain View, c_2.d takes a type class and returns a typed view, c_2.a casts an already-found view, and b_2 is a click listener base class whose callback is b. These are exactly the roles of Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.doClick in butterknife.internal.

For this file it is enough to swap the import and the one call, keeping the arguments exactly as they are. That includes the id and the description string, which probably feeds the error message when a view is missing. The other binding classes need the same change, including the click-listener ones that extend b_2. After that, I should check that p4 is no longer referenced anywhere. A test should inflate the featured layout and confirm that recyclerView gets bound.